The coupon "issued" state setter refers to Compose semantics through opaque names (h4.v_2, h4.z_2), so it is hard to read and does not match the surrounding semantics helpers, which are moving to the real androidx semantics types. It should read in terms of SemanticsProperties and SemanticsPropertiesKt, with the same behaviour.

Right now SemanticsStateSetter sets a Unit-valued property keyed by v_2.j_3 on the receiver. It then calls z_2.h with the label "발급완료". It already takes a SemanticsPropertyReceiver, but the two h4 names say nothing about what they are. The sibling classes (SemanticsDescriptionSetter, PopularQuerySemantics, RecommendSemantics) are swapping z_2 for SemanticsPropertiesKt, so this file should follow the same pattern.

I will replace the h4 imports with androidx.compose.ui.semantics.SemanticsProperties. I will key the Unit property as SemanticsProperties.j_3 and route the label through SemanticsPropertiesKt.h. I am keeping the member names j_3 and h as they are, because I cannot be sure which semantics property they map to. Renaming them to idiomatic accessors, as LikeButtonSemantics does with contentDescription, would be a guess here. The order stays as it is: the Unit property first, then the label. Whether SemanticsPropertiesKt resolves from this package without an explicit import still needs a check. A test should confirm that both properties are set on every invoke, in that order, with the label "발급완료".